Two places in the subscription view model handle the outcome of a session refresh with a catch-all branch that silently ignores any result other than success or expiry. If a new refresh outcome is ever added, it would be swallowed without notice. Each outcome should be handled explicitly, so the compiler flags any that are missing.

In both refresh paths of SubscriptionViewModel, the `when (refreshOutcome)` maps `CheckResult.Refreshed` to `handleLicenseUpdate(false)` and `CheckResult.SessionExpired` to `resetCommitment()`. Everything else falls into an `else -> Unit`, with a comment saying it means `CheckResult.Unavailable`. That comment is the only thing linking the fallback to a real case. If CheckResult later gains another variant, the branch absorbs it and the build stays quiet. I'll replace `else` with an explicit `CheckResult.Unavailable -> Unit` in both spots. Then the `when` is probably exhaustive over the type, and Kotlin should flag a missing branch once a variant is added.

First I need to confirm that CheckResult is a sealed type or enum with exactly these three members. If it has more, those branches have to be handled deliberately, or the build breaks. Runtime behaviour for the three known outcomes stays the same. A unit test should pin that down: after `Unavailable`, neither `handleLicenseUpdate` nor `resetCommitment` runs, in both the first refresh path and the retry path.